Analytics bundle helpers sit on an `AnalyticsBundles` holder, so every analytics call has to go through that object. Call sites such as the character list's selection event should be able to build character and quote bundles directly, with the same events still logged.

Right now the click listener in `CharacterAdapter` logs "character_selection" through `FirebaseAnalytics` with `AnalyticsBundles.toCharacterBundle(character)`, and it imports `app.analytics.AnalyticsBundles` to do it. The helpers in `app.analytics` are becoming top-level functions, probably with `toCharacterBundle` and `toQuoteBundle` side by side, so the holder-style call goes away. In this file I import `app.analytics.toCharacterBundle` directly and call it unqualified. The event name, the navigation call and the rebinding behaviour of the listener stay as they are.

Other callers have to move too. `SoundPlayer` switches to `toQuoteBundle` for "crash_media_player", and the new share delegate uses it for "quote_shared". I still need to search for any remaining `AnalyticsBundles` references, or the build will break. A test should check that a character click still logs "character_selection" with the same bundle contents as before, and then navigates.